The PDF reader screen no longer builds. It still points at the old shared reader package, and at listener interfaces, a binding class and view-model members that the rest of the app now provides under other names. It should compile against the app's own modules and keep working as before: favorite toggle, delete, image share and open, remove-ads, and the prompt on exit. Password-protected PDFs should ask for the password and close the prompt once the file loads. Coming back from the permission settings screen should recheck exactly once, not on every resume.

Today PdfReaderActivity imports almost everything from app.office.reader.shared: RateCallback, ActivityPdfReaderBinding, PdfPrintAdapter, the FavoriteObserver/OnLoadListener family of helpers, the dialogs, AdUnitProvider, RateHelper and DocumentViewModel. It also uses common.* and core.utils for the toolbar listener, permissions, sharing and touch helpers. Those types now live elsewhere: the binding is app.ui.databinding.PdfViewerBinding, the view model is app.document.fetch.FavoriteViewModel, the dialogs are under app.dialog, and the reader helpers are the PdfReader* classes in app.document.reader. Until the activity points at those, it does not compile.

The body of this class is long and reads those types by their old names, so I'll import each new type under the name the body already uses: PdfViewerBinding as ActivityPdfReaderBinding, AdManager as RateHelper, FavoriteViewModel as DocumentViewModel, and so on. Renaming every use site would touch many more lines for no behavioural gain. Where the callback contracts really differ, I have to follow them. RateCallback's method becomes onResult and the entry point becomes showInterstitial. The toolbar callback is onClick. RemoveAdsDialog takes a RemoveAdsListener subclass with onRemoveAds. ImageViewDialog.DeleteListener calls onConfirmDelete and onCancelDelete, which here keep doing what shareDocument and openImageExternally did: sharing imagePath and opening it in an external viewer. isFavorite on Document is a property now, not a function.

The helpers in app.document.reader read the activity directly, so mBinding, documentUri and viewModel have to be public. I'll keep a private binding property that reads and writes mBinding, so onCreate and the rest of the body don't change. The binding's view names differ from the ids this class uses, such as layoutNavigationBottomPdf, pdfViewer, tvPages and clMain. Extension properties in app.document.reader map those names, and I import them alongside currentDocument, refreshDocument and removeDocument. isResultChanged routes its setter through setResultChanged so the delete task can flag the change the same way the class does. The status bar moves to the SYSTEM_UI_FLAG_LIGHT_STATUS_BAR flag on the decor view in place of WindowInsetsControllerCompat. The ad unit id comes from TimeUnits.generateFileName(), a name whose meaning is unclear to me, so that call still needs a look.

The old PermissionDialog with its granted and denied callbacks goes. In its place onCreate builds a PasswordInputDialog with PasswordEnteredHandler and FinishActivityAction, stored in passwordDialog. PdfReaderPasswordErrorListener shows it when a protected file fails to open. PdfReaderHolder, now an OnLoadCompleteListener, dismisses it once pages load. Cancelling probably finishes the activity. passwordDialog stays nullable because it is only assigned in onCreate, after the activity is constructed.

needsPermissionRecheck was a plain var that this class never set, and nothing here reset it. So once some outside code set it, every onResume would replay the manage-storage or request-code branch. I'll make it a read-only view of openedSettings, a @JvmField the dialogs' settings buttons write. Both the R-and-above and the pre-R branches of onResume then clear it before acting, so one trip to settings triggers one recheck. lastRequestCode still decides between reopening the document and retrying the delete.

Tests should pin down a few things. Returning from settings with the flag set runs the handler once, and a second resume does nothing. A password-protected PDF shows the prompt, and a successful load dismisses it. The image dialog's two buttons still share and open externally. Remove-ads still starts billing. Exiting from an in-app open shows the rate prompt, while an external URI skips it. The favorite button appears only when the document came from intent extras.